Every machine-like block (fluid tank, insulated cable, pipes, battery, drone port, copper cable, pipe extractor) repeats the same boilerplate. Each one sets metal sound and 1/10 strength itself and hand-writes its own block-entity factory. The copies can drift apart. These blocks should share one common definition so they behave consistently and adding new machines stays simple.

Right now FluidTankBlock extends Block and implements EntityBlock. Its constructor passes properties.sound(SoundType.METAL).strength(1f, 10f) to super. It also overrides newBlockEntity to return a new FluidTankBlockEntity. Its tick runs FluidTankOnTickUpdateProcedure and reschedules itself every 10 ticks. InsolatedCableBlock, PipeBlock, BatteryBlock, DronePortBlock, CopperCableBlock and PipeExtractorBlock carry the same constructor and factory. A MachineBlock base class already exists in the block package, and the tests already reference it. So the cleanest fix is to extend it and pass the properties, null for the second argument, and FluidTankBlockEntity::new as the factory.

I still need to confirm that MachineBlock applies the same metal sound and 1/10 strength. I also need to confirm what the null second argument means, probably "no menu", since these blocks have no GUI. The tick override and the scheduleTick call stay in the subclass unchanged, so the 10-tick procedure keeps running. I can drop the unused imports and the stale class comment. A test should check that placing each block yields the right block-entity type and that the blocks are MachineBlock instances.